The live list fragment does not build against the pull-to-refresh and runtime-permission libraries the project depends on. It implements listener interfaces with opaque names, calls the refresh layout through single-letter methods, and takes an opaque type in its permission-rationale callback. The fragment should keep its current behaviour: refresh on entry, paging on load-more, finishing the right indicator, disabling load-more on the last page, and proceeding on a rationale. But it should do this through the libraries' documented public API, so it compiles, stays readable and keeps working when those libraries are upgraded.

Right now `LiveListFragment` declares that it implements `e.u.a.b.b.c.g_2` and `e.u.a.b.b.c.e_2`. Its `onRefresh`/`onLoadMore` overrides take an `e.u.a.b.b.a.f_2`. It drives `SmartRefreshLayout` with `m()`, `H(this)`, `G(this)`, `a()`, `p()` and `c(boolean)`. What these names refer to is unclear. Going by where they are called, they are the SmartRefreshLayout refresh and load-more listener interfaces and the layout's auto-refresh, listener setters, finish calls and load-more toggle. The rationale callback takes a `j.a.a_2`, which can only be a PermissionsDispatcher permission request, because the code calls `proceed()` on it. None of these types match what the real libraries expose, so the fragment has to be moved onto the public names.

The mapping follows from each call site. `initView` scrolls to the top and starts a refresh, so `m()` becomes `autoRefresh()`. In `setListeners`, `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. In both `onError` and `onSuccess`, page 1 finishes the refresh and later pages finish load-more, so `a()` is `finishRefresh()` and `p()` is `finishLoadMore()`. The `page >= liveList.pages` check toggles load-more off or on, so `c(...)` is `setEnableLoadMore(...)`. The class then implements `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and the two overrides take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use fully qualified names in the `implements` clause and the signatures so I don't have to reshuffle imports. The rationale method takes `permissions.dispatcher.PermissionRequest`, which I import.

I could add a small local wrapper that keeps the short names and forwards to the library. I won't: it would keep an unclear vocabulary alive for no gain. The library methods say exactly what each step does, and `LiveDetailActivity` is being moved to the same public API, so the live screens stay consistent.

The rationale signature needs care. `LiveListPermissions.startLive` builds its nested `LiveListPermissions.PermissionRequest` and passes it to `onShowRationale`. That nested class must therefore implement `permissions.dispatcher.PermissionRequest`, or the call won't compile. The real interface also requires `cancel()`, not just `proceed()`. So the helper gains a `cancel()` that routes to `onPermissionDenied()` when the weakly held fragment is still alive. Its `j.a.b_2` checks become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The simple name `PermissionRequest` is used in four places: the imports in the fragment, `LiveDetailActivity` and `LivePermissions`, and the nested class in the helper. Because they live in different classes, they don't collide. `LiveDetailActivity` and `LivePermissions` get the same treatment: real listener interfaces, `ActivityCompat.requestPermissions` for the raw request, and a `cancel()` that calls `onChatPermissionDenied()`. The activity also stops referring to `LiveDetailActivityPermissionsDispatcher` and uses the `LivePermissions` helper instead.

Behaviour should not move at all. The paging branches stay the same: `page == 1` clears `lives` on success, and load-more is enabled exactly when `page < liveList.pages`. `onRefresh` still resets `page` to 1 and `onLoadMore` still increments it before `loadLives()`. The overrides' parameter is still named `refreshLayout` and shadows the field. That is harmless because the parameter isn't used, so I'll leave it. The rationale handler still just calls `request.proceed()`.

A test should check several things. `initView` should trigger an `onRefresh` that loads page 1. An error or success on page 1 should finish the refresh, and on later pages it should finish load-more. Reaching `pages` should disable load-more, and a page below it should re-enable it. On the permission side, the rationale path should re-request with code 9. `cancel()` should reach `onPermissionDenied()`, and a request whose fragment has been collected should do nothing.